The OTP dialog in the money transfer report screen names its three buttons inconsistently. The submit button is held in a generic `button` variable, and the cancel and resend buttons are called `editCancel` and `editResend`, which reads as if they were text fields like `editOTP`. Anyone working on the dialog's resend and countdown logic has to check the layout ids to learn what each variable is. Please give these local variables names that match their button ids and their role. The behaviour must stay exactly the same: same listeners, same visibility toggling, same timer handling.

In the OTP dialog setup, `editOTP` is the EditText. The submit button is a plain `Button button`, and the cancel and resend buttons are `editCancel` and `editResend`, looked up from `R.id.btnCancel` and `R.id.btnResend`. The `edit` prefix is the convention this method uses for the EditText, so the button names mislead. That matters most in the resend click handler and the countdown's `onFinish`, where the code swaps visibility between the two buttons. Resend starts as GONE and cancel stays visible. When the timer finishes, resend becomes visible and cancel is hidden. A resend click hides resend and shows cancel again.

I'll rename the locals to match their ids: `btnSubmit`, `btnCancel` and `btnResend`. The dialog's layout ids already use the `btn` prefix, so aligning the variables with them is the lowest-friction choice. Pulling the buttons into fields or a view holder would change scope and lifetime for no gain. These stay method locals, and the inner classes capture them, which is why cancel and resend are `final`. I'll keep `final` on both, because the anonymous listener and the CountDownTimer subclass still reference them. `btnSubmit` is only used to attach its own listener, so it can stay non-final as it is now.

I need to catch every reference inside the anonymous classes: the resend `onClick` block and the timer's `onFinish`. If I miss one, either it no longer compiles or, worse, it resolves to some other identifier of the same name in the enclosing class. I should also check that no field named `btnSubmit`, `btnCancel` or `btnResend` already exists in the activity, since a local would shadow it quietly. The method bodies, the RefundState-based resend guard, `sendRefundOtp` and `progressIndicator.show()` stay untouched.

This is a pure rename, so there is no new behaviour to test. A check worth keeping, or adding if the screen has UI tests, confirms three things. Resend is hidden when the dialog opens. After the timer finishes, resend shows and cancel hides. Tapping resend reverses that. Cancel still dismisses the dialog.